The store payment center screen fails silently or behaves wrongly in several places. The cancel and confirm buttons of the payment verification-code layout are matched against raw numeric IDs, which can break whenever resources are regenerated. Cloud account checks give no feedback on a non-zero code, a network failure or a server error. When an order reports that the phone is not bound, the flow does not ask the user to bind it. Account-balance payments can show the success dialog twice. Exceptions during payment are swallowed without telling the user. After a successful phone bind, the bind dialog stays open. Users should always see clear feedback and a consistent flow.

In `onClick` of `PaymentCenterStoreActivity`, two branches match the literals 2131299565 and 2131299566 instead of resource references. Going by the comments, these are the cancel and confirm buttons of the verification-code layout. Those integers are only valid for one particular build of the R class. If resources move, cancel stops hiding `pc_pay_ll` and confirm stops calling `confirmPay()`. I'll switch to `R.id.pc_btn_cancel` and `R.id.pc_btn_confirm`. I still need to confirm those IDs exist in the layout and are the views the literals pointed at.

`requestForCloudCheck` returns without a word when `model.code != "0"`. `onFailure` and `onError` are empty too. So a failed lookup leaves the user tapping with nothing happening. The null-data case already calls `showToast("未开通云账户")`, so toasts are the pattern to copy. I'll add "查询云账户失败" for a bad code and for `onError`, and "网络请求失败" for `onFailure`. `onStart` and `onFinish` can stay empty.

Both `getData` overloads, for `MarketingPayOrderCreateModel` and `PayOrderCreateModel`, call `requestForYSTCode()` on "PHONE-NOT-BIND". That sends a code for a binding the user never started. The screen probably already has `showBindPhoneWechatDialog()` for this case, so I'll call that instead. I should check it sets up `dialog1`, because the bind-result handler will rely on it.

In the same overloads, the ACCOUNT branch clears `etCodePay` and shows the success dialog, then falls through. If `payOrderCreateModel.data.data` is null, the success dialog is shown a second time. If it is non-null, the code carries on into `payMethod` or the later branches. A balance payment is already settled, so I'll return right after the success dialog. Either catch block only prints the stack trace, which can leave the user stuck mid-payment. I'll add a "支付失败" toast there. A failure inside `payMethod` is still worth printing, but the user needs to know too.

In the bind-phone result handler, a true `ystBindPhoneModel.data` goes straight to `submit()` and the bind dialog stays up. I'll dismiss `dialog1` first. Using `!!` assumes `dialog1` is always set whenever this callback fires. That holds if the bind flow only opens through that dialog, and I want to verify this rather than guard it silently.

Tests should cover the following. An ACCOUNT payment shows exactly one success dialog and never reaches `payMethod`. "PHONE-NOT-BIND" opens the bind dialog and sends no YST code request. Cloud check failures, whether a non-zero code, an IO failure or an error callback, each show the matching toast. A successful bind closes `dialog1` and then submits. The cancel and confirm buttons still hide the layout and trigger `confirmPay()`.